On an account's home page, an account that does not track profit shows a "更新资产" button in the bottom bar. Tapping it should take the user to the batch records page for that account, where the account is loaded from the server and its name is shown as the page title. Nothing in the account detail tests covers this path today. The button's behaviour is being rearranged, so a regression could leave it doing nothing or opening the wrong account without anyone noticing. The flow needs to work end to end and be covered by a test.

The account detail page builds its bottom bar inside AccountDetailLambda. That renderBottomBar body puts the Xueqiu link or the update button in a gradient box, and the update tap lives in AccountDetailAction. I am moving the bar into its own Function2, AccountDetailUpdateBar, and the tap into its own Function0, AccountUpdateTap. For an account that does not track profit, the tap goes through RoiTipHelper.showRoiTip to the batch records page. That page also needs a navigateUp helper in FragmentUtils for its exit. The move is meant to be word for word, and the existing tests in AccountDetailPageTest only check chart loading and the empty-range message. A behavioural test is what proves nothing was lost.

The test should drive the real Compose UI rather than call AccountUpdateTap directly, because calling it directly would bypass the wiring I am changing. I give the fake server an account reply with id "42", name "Retirement fund" and is_profit_concern false, then open the page. I find the clickable semantics node labelled 更新资产 under the jumpBtn ComposeView and invoke its OnClick action. After idling the main looper, the primary navigation fragment must be a BatchRecordsPage whose args carry assetId 42.

I clear the recorded request bodies just before the click. That way, only requests made after navigation are checked, and the account query the detail page sent earlier cannot satisfy the assertion by accident. The query may serialise the id either as a number or as a string, so the check strips spaces and accepts either form. Its view model's account loads on a background thread, so I wait with settle until it is non-null. Then I require that the only visible text is "Retirement fund", which pins the title as coming from the fetched account.